In the PK challenge list adapter, the like/unlike handling has confusingly named methods. The method called `cancleZan` actually sends the like request, and `Zan` sends the cancel-like request. On top of that, the API calls behind them are named `ChallengeActivityRecord` and `cancelChallengeActivityRecord`, which don't say what they do. Anyone reading the click handler is misled about which branch likes and which unlikes. The code should read truthfully, with the like path named as liking and the unlike path named as unliking. Behaviour must not change.

When a row's like CheckBox is tapped, the adapter reads `isChecked()`, which already reflects the new state. A checked box calls `cancleZan`, which enqueues `RetrofitUtils.api().ChallengeActivityRecord(token, challenge_join_id)`. An unchecked box calls `Zan`, which enqueues `cancelChallengeActivityRecord`. Both callbacks treat only an errorCode of 200 as success and otherwise revert the checkbox. The logic is correct, but the names are inverted: "cancel" is attached to the like path, and the bare name is attached to the cancel path. The inline comment has to spell this out just to keep readers from being fooled.

I don't want to flip the branch logic. That would break a behaviour that works. Instead I'm renaming the methods to `zan` and `cancelZan`, and calling renamed API methods `collectChallengeJoin` and `cancelCollectChallengeJoin` so the endpoints say they collect or uncollect a challenge join. The Retrofit interface declarations probably need the same rename. The request paths and annotations stay untouched, so the wire behaviour is the same. PKDetailsActivity has the identical inverted pair, so I'm renaming its methods and comment the same way; otherwise its calls to the old API names would stop compiling. The comment in the click handler also needs updating to match the new names.

One detail: the CheckBox parameter inside the adapter is already named `zan`, the same as the new method name. That's legal Java, though slightly awkward. A test should confirm that checking the box hits the collect endpoint and unchecking it hits the cancel endpoint, and that a non-200 response still reverts the box.